The branch list presenter's slider-image loop casts every element of the store's image list to Image, even though the list already yields Image objects. The casts add noise and redundant-cast warnings. Please tidy this up without changing how slider images are collected.

In BranchListPresenterImpl, the loop over storeData.getImages() builds a fresh Image for each entry. It copies the id, image name and URL, then puts the id-to-URL pair into sliderImageUrls. Each of the three reads wraps the element in an explicit (Image) cast. That only makes sense if the list were raw or held a wider type. getImages() probably already returns a list typed to Image, so the casts do nothing at runtime and only add clutter. I still need to confirm that return type, because dropping the casts only compiles if the element type is Image.

I'm keeping the change narrow: the same three getter calls, just without the casts. Caching the element in a local, or switching to an enhanced for loop, would read better but goes beyond removing the redundant casts. Behaviour should stay identical, with the same map keys and values and the same order. A test could pin this down by feeding a store with a few images and checking that sliderImageUrls maps each id to its URL.